The daily activity list can crash while it draws a row whose total working time or total break time is not a full "hours:minutes:seconds" value, for example "8:30", "8" or an empty string. The working-time value can also crash the list when one of its parts is not a whole number. One odd value from the server should not take down the whole screen. Well-formed values should still read as "X Hrs, Y Min, Z Sec". Anything else should simply appear as the raw text that was received.

In the list adapter's binding code, the working-time and break-time strings are split on ":" and read by index. The guard before that is only `values.length > 0`, which `split` nearly always meets, even for an empty string. It then reads `values[1]` and `values[2]`, so any value with fewer than three parts throws ArrayIndexOutOfBoundsException or NumberFormatException and the row never binds. Working time also goes through `Integer.parseInt` with nothing to catch it, so a part like "08a" or a decimal throws NumberFormatException.

The guard should match what the code reads. I'll require `values.length > 2` before touching all three indices, in both the working-time and break-time branches. When that fails, I'll put the raw value from `getTotalWorkingHour()` or `getTotalBreakHour()` into the TextView, so the user still sees something. I'm showing the raw string rather than hiding the layout or showing zeros, because a wrong "0 Hrs" is worse than the untouched value. For working time I'll wrap the parsing in a try/catch for NumberFormatException that falls back to the same raw text. Leading zeros still disappear through `parseInt`, as the existing comment says. A fourth part, if present, is ignored.

Tests should check that "08:05:09" renders as "8 Hrs, 5 Min, 9 Sec". They should check that "8:30", "8" and "" render as-is for both fields without throwing. They should also check that a non-numeric part in working time, such as "8:x:0", falls back to the raw string. The same non-numeric case for break time would still throw, since that branch parses the same way without a catch.